The protocol settings page still builds its three cards from content lambdas in the old `parts` package: the available-options list, the server-only options card, and the colours-based card after them. The surrounding screens are moving to a shared set of screen content classes. This page should follow, so that the `parts` package can eventually be dropped without breaking this screen. The page must look and behave exactly as it does now, including leaving out the server-only caption and card when no option is server-only.

Today the body of the protocol page lays out a section caption and an `AppSurface` for the available options, then either an empty replace group or a second caption and card for the server-only options, and then a third `AppSurface` before the IKEv2 note. Each card's content comes from a `ComposableLambdas.composableLambda` call with a fixed key (1342608958, 2102442457, 847295157). The content objects inside are `OptionListLambda(5, available)`, `ServerOptionsLambda(appColors, serverOnly)` and `ColorsContentLambda(appColors, 1)`, all imported from `parts`.

What needs to change is only where those content objects come from. The closest equivalents in `app.ui.screens` appear to be `ContentLambda2`, `ReferralListContent` and `ScreenContent`. They take the same constructor arguments, so I can switch the imports and the three constructor calls and leave everything else in place. I could copy the old classes next to this page instead, but that keeps duplicates alive, and the point is to retire `parts`. So I point at the shared classes. The composable-lambda keys, the `AppSurface` arguments (12582912, 127) and the `startReplaceGroup(1795250761)` / `end(false)` structure all stay as they are. The group structure has to match on recomposition, and this change has no reason to touch it.

The risky part is the integer kind arguments. `ContentLambda2` gets 5 and `ScreenContent` gets 1, just as the old classes did. I still need to check that those numbers pick the same branch in the new classes' dispatch. Otherwise the page would render a different list or card with no compile error. I also need to check that `ReferralListContent`, despite its name, draws the server-only options from `appColors` and `serverOnly` the same way. Other files nearby are being moved to new packages at the same time, so any remaining users of the `parts` classes need a look before that package is removed.

A test should render the page twice. Once with a non-empty server-only list, checking that both captions and all three cards appear with the right rows. Once with an empty server-only list, checking that only the available-options caption and card plus the third card appear. It should also check that recomposing from one state to the other keeps working.